The relation-test popup class is named RelationTestClickHandler, but it is a popup view, not a click handler. The name misleads anyone reading the fragment, the click listener or the tests. It should be renamed so the name says what the class is, with no change in behaviour.

The class in com.ydyh.jsq.module.relationtest extends BasePopupView and inflates R.layout.popup_relation_test. The actual click handling is in CalcClickListener, which casts its owner to this class and calls dismiss() for any type other than 0 or 1. Calling the class a "ClickHandler" therefore puts the role in the wrong place. I'm renaming it to RelationTestPopup and moving the file so its name matches the class. I'm not going to merge the dismiss logic into the class. This is a pure rename, so behaviour stays identical.

Every reference has to follow. That means the import and the show() call in ConversionWebPageFragment, plus the import, the KDoc and the cast in CalcClickListener. Without the cast change, the stale type would break the build. SizeAaRelationTest also casts the last decor child to this class, so it needs the new import and the new cast. That test should still show that clicking the entry displays the popup and that clicking relationTestText closes it. Any other references in the project still need a search.